The image-detail navigation bar (avatar, nickname, time, "mover" row with medal, follow button) still depends on the old `lib.*` helper packages. These are being retired, and neighbouring screens are already moving off them. Until this view stops importing them, it blocks that work.

It should run on the helpers the rest of the app already uses for:
- image loading
- web links
- click stats
- error reporting
- follow callbacks
- feed-tab checks

Tapping the avatar, the name or the mover row, loading the medal, and following a user should still behave for the user as they do now.

Today `ImageDetailNavBar` uses the `lib.*` helpers in several places:
- It loads the mover medal through `lib.kit.image.loader.ImageLoader`.
- It builds the mover link with `LinkHelper.buildUrl`.
- It reports avatar and name taps with `PostClickStat.report`.
- It decides whether to show the mover row with `SourceChecker.isPrimarySource`/`isSecondarySource`, and hides the medal when `SourceConfig.getInstance().isMedalHidden(sourceFrom)` says so.
- It reports follow failures through `ErrorReporter.report`.
- Its inner `FollowCallback` implements `lib.app.core.ui.follow.FollowHelper.FollowListener` with `onFollowed`.
- It calls `nickView.setMember(bean, true)`.

The other files I'm touching are already dropping `lib.core.app` and similar imports in favour of app-side classes. This view has to follow, or it keeps those packages alive.

For each dependency I'll use the equivalent the app already has, rather than adding a new adapter layer:
- The medal loads with `Glide.with(getContext()).load(Uri.parse(...)).into(moverMedalView)`, one chained call instead of the three-step loader.
- The mover click opens `WebActivity` with `WebRequest.createRequest("", schemeUrl)`, the same request type `PostDetailFragment` already imports.
- Avatar and name taps go to `FeedViewClickLogger.logFeedViewClick` with the same labels, "Avatar icon" and "Name icon".
- Failures go to `ClientErrorReporter.INSTANCE.handle`, which `PostDetailFragment` also imports.
- The follow callback implements `follow.FollowHelper.FollowCallback`, renaming `onFollowed` to `onSuccess` while keeping `onFailure`.
- The nickname is bound with `nickView.setNick(bean)`. I still need to check whether the old second argument `true` enabled something, such as a badge or styling, that `setNick` doesn't cover.

The source check maps to `PostViewHolderFactory`. What was the primary source becomes `isRecommendTab`, and the secondary one becomes `isDetailTab`. The row still shows only for those two sources. The medal still needs a non-empty `medalUrl` and the recommend tab; otherwise the dot shows and the medal view is set to GONE.

The one real behaviour difference is that there is no app-side counterpart to `SourceConfig.isMedalHidden`. Without it, the medal will show on the recommend tab whenever a URL is present, even where that config used to hide it. I want to confirm the config was not actually hiding medals anywhere that matters. Also, the comment above the block still says the medal needs "a config that does not hide it", and that will no longer hold, so it needs a look.

A few things stay as they are:
- The mover click still reads `schemeUrl` at click time and does nothing when it is empty or the context is null.
- `onSuccess` still writes the follow status into the shared member bean before the button redraws.
- On failure the button stays unfollowed, so the user can tap again.

Beyond this file, I need to check that `FollowHelper.follow(...)` or its equivalent, wherever this callback is passed, accepts the new callback type. The `Uri` and `TextUtils` imports stay in use.

Tests should pin down the visibility logic:
- Recommend tab with a URL shows the medal and hides nothing else.
- Recommend tab with an empty URL shows the dot.
- Detail tab shows the row with the dot.
- Any other source leaves the row unchanged.

They should also check that the click logger gets the exact label strings, that an empty scheme URL opens nothing, and that a follow failure reaches `ClientErrorReporter` without changing the bean.